Two message-screen regressions need test coverage. The first is in the system notification list: after a user scrolls far enough to load the second page, a new notification arriving should not make the already loaded pages show up twice. The list should keep each notification once. The second is in a chat: a stored message of a kind this version cannot render, such as a voice clip, should appear as the "unsupported, please update" placeholder next to the ordinary texts around it. It should not be dropped and it should not break the list. Both cases are easy to break without noticing.

These scenarios belong in MessageTest, next to the existing system-message and chat tests that already use signInIm, ImServer.push and send, waitFor, entry, chat, history and texts. For the system list I open SysMessageActivity through entry with the "system" type and read the adapter's backing list straight from RecyclerView R.id.recycle. That means casting the adapter to RecyclerAdapter, so the test needs that import and an unchecked-cast suppression. Counting rendered views would not work, because off-screen rows are recycled and a duplicate could hide below the fold. The data list is the honest measure.

Most likely the bug is in how a live refresh and the pager interact. When a new message lands, the list reloads and appends the pages it already holds instead of replacing them, so earlier subjects repeat. To reproduce it I push 25 notifications with distinct subjects. Before opening the screen I wait on a sys_message row count, using a small query helper that counts rows of a given systemMessageType, so that nothing arrives late. The first page should hold 20 rows; I infer that size from the 25/20 split rather than from the code. Scrolling to the last adapter position brings the load-more footer on screen and should fetch the remaining 5. I then push one more message and wait until 26 rows are stored.

The screen may still be mid-refresh at that point, so I idle for a fixed 500 ms without a success condition instead of waiting for some specific size. A specific size would be a guess about whether the new row is prepended or only shown after a reload. The assertion is that the number of distinct subjects equals the list size. That holds whether the list ends at 25 or 26 rows, and it fails as soon as any page is listed again. Keeping every subject unique, including "新通知", is what makes that check meaningful.

For the voice case, I build a SingleCommunity of type "voice" with a JSON body containing a url and a duration, send it from 10002 to 10001 through ImServer.send, and follow it with an ordinary text. Waiting until history between the two users holds 2 entries confirms both were stored before the chat opens. Only then do I open the chat with 10002 and check R.id.rv_chat. The placeholder text "不支持的消息类型，请更新版本查看" and the follow-up text must both appear in tv_content. Asserting the neighbouring text as well guards against an unknown type that blanks out or stops rendering the rest of the list.

Both tests only exercise existing code paths, so no production code changes here. If either fails, that failure is the regression report. One thing still needs a check: the chat screen's text view must really use the tv_content id for the placeholder, as it does for normal text.